The picker list builder and the other Compose content lambdas in this codebase implement the project-local one-argument callback interface E3.c_2 and its method c. They should implement Kotlin's standard Function1 and its invoke method instead, so callers and Compose APIs that take ordinary Kotlin function types can use them directly. Behaviour stays the same, including the kind 0 season-chip row and the channel-column branch.

PickerListBuilder implements E3.c_2 and does its work in c(scope). Kind 0 casts the scope to w.i_2 and builds season chips. Any other kind builds a column of entries and casts source to E3.c_2 as the onPick callback passed into EpisodeRowContent. Many sibling classes, including StateSetter, ToggleLambda, RowsListContent, ChannelListBuilder and ItemKeyLambda, follow the same pattern. Keeping a local interface in place of kotlin.jvm.functions.Function1 means these objects cannot be handed to anything that expects a plain Kotlin function type.

I could wrap each one in an adapter, but that adds an allocation and an indirection at every call site. Instead I change the interface on the class itself and rename c to invoke. The change has to reach everything that stores or casts to E3.c_2. In this class that is the onPick cast of source, which becomes a Function1 cast. The class javadoc must say that source is a Function1 for non-zero kinds. Whatever supplies source and EpisodeRowContent's parameter type probably still need a look so that a Function1 arrives there, or the ClassCastException the doc warns about will fire. Tests should pin down that both kinds still call columnScope.t or build the chip row, and that the picked callback is invoked through invoke.